Two lobby toolbar behaviours fall out of step with live data. If the balance is tapped twice, so that a second balance dialog opens over the first, that dialog does not keep up when the balance changes. And once the CDN configuration is reloaded with balance clicks switched off, tapping the toolbar icon should no longer open the cashier. Both dialogs and toolbar taps should reflect the latest balance and configuration without restarting the lobby. Players otherwise see stale money or reach a cashier the operator disabled.

The toolbar title shows the formatted balance, and tapping it opens a balance dialog. Tapping it a second time opens another dialog over the first. That second dialog is probably not kept registered for balance updates, or it is displaced by the first one's lifecycle. The toolbar icon's click probably decides once whether to open the cashier, from the configuration at setup time, so a later CDN reload that sets BalanceClickEnabled to false is ignored.

I want the dialog to hear balance changes for as long as it is showing, whichever dialog is newest. I also want the toolbar icon to read isBalanceClickEnabled from the current CdnPages configuration at click time. The simpler alternative of reinstalling click listeners whenever the configuration changes would need another listener path to keep in sync. Reading the flag on each tap avoids that. I still need to check where the lobby wires both the title and the icon, and whether other screens share that toolbar logic.

I'll pin both in the lobby screen tests. In the first, I log in as alice and wait for the title to read 1500.5. I tap the title twice and take the latest dialog. Then I raise the server's Balance to 1600 and reload the balance manager, and wait for that dialog's balance_value to show 1600. In the second, I wait for the configuration to arrive, turn BalanceClickEnabled off on the server, and reload CdnPages. Once the new flag is visible, I tap toolbar_icon. Then I drain every started activity and assert that none is the CashierActivity. Draining them all covers any activities started earlier in the session, so the check does not depend on the order they were launched.